Across the app's activities, almost every view lookup wraps findViewById in an explicit cast to TextView, ImageView, ListView, CheckBox, Button and so on. Since API 26, findViewById is generic, so these casts are redundant. They clutter the code, they raise "redundant cast" warnings, and they make every line longer and harder to scan. The goal is to drop the casts everywhere the target type is already known from the assignment, including TimetableActivity's alert view, stop rows and list, without changing any behaviour. Casts on other calls, such as adapter getItem results, should stay as they are.

In TimetableActivity, each view lookup is cast by hand. The root ViewGroup, the alert's title, icon and text, the ListView for android.R.id.list, and the name, street and realtime TextViews in the stop row adapter are all written as (Type)x.findViewById(id). The other activities follow the same pattern, for example SelectDatabaseActivity, EditTripActivity, TimetableListActivity, ConnectionTimesActivity, ServiceInfoActivity and DevelActivity. ConnectionTimesActivity even wraps the cast in extra parentheses. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so every one of these casts is redundant.

The fix is to remove the cast and keep everything else: the same declared types, the same call targets (the activity, alertView, or convertView) and the same follow-on calls. I'm deliberately leaving casts that aren't on findViewById alone. In SelectDatabaseActivity the cast on `(IndexedText)getItem(position)` stays, and so do `(QuadText)getItem` in ServiceInfoActivity and `(NamedTime)getItem` in DevelActivity. Those return Object, so the cast is still needed. Where the result isn't cast, as in `findViewById(R.id.overlay)` assigned to View, nothing changes anyway. The risky case is a lookup whose result feeds straight into a method call with no typed target, because inference would then give View and the call might not compile. Everything I'm touching assigns to a typed local or field, so inference works. Fields like listView, develModeBox and clearButton are probably declared with their concrete types, but I should confirm that the declarations match.

This relies on the compile SDK being 26 or newer, which I need to check in the build configuration before relying on it. At runtime nothing changes, because the compiler still inserts the checkcast. A ClassCastException from a mismatched layout would still be thrown, just at the assignment. Testing comes down to a clean build with no new warnings, plus a quick pass over each screen: the timetable alert banner and stop rows, database selection, edit trip, timetable list checkboxes, connection times, service info and the devel screen.